Several test helpers each contain a private recursive walk of the view tree that finds the first view of one type: a SearchBar, a RecyclerView, a WebView, an EditText or a TitleBar. The copies are identical apart from the type. There should be one shared way to find the first view of a given type, so every test uses the same lookup and the duplicates go away.

Right now AddAreasTest has a private searchBar(view) that returns the view if it is a SearchBar. If the view is a ViewGroup, it recurses into each child in order and returns the first match, and otherwise it returns null. PaymentHistoryTest, Payments, SignIn and ProfileSteps carry the same function for other types. A generic reified View.first<T>() backed by firstOf already exists in another test helper file, but it sits in a package that is probably specific to one feature. So I'll move it next to AppDriver in launch, where every test package can import launch.first. The shared function must keep the same semantics: depth-first, children in index order, and checking the root itself before its children, so callers get the same view as before.

Here, aSearchWithoutAMatchSaysSo becomes areas.requireView().first<SearchBar>()!!. The View and ViewGroup imports become unused and can go. The file that used to define first now needs an import from launch, and any other callers of it should be checked. The existing test, which expects the empty-result text after searching "nothing like this", should pass unchanged.